When setPermissions is called with null, today nothing is stored and the previously saved permission set stays in SharedPreferences. A new user (for example, after logout) can then inherit the last user's permissions. A null argument should clear the stored set.

Right now setPermissions in PermissionsContext only writes when permissions is non-null. It puts the set under the "permissions" key in the "permissionsConfig" preferences and commits. For null it returns false and leaves the old entry alone. Callers that pass null to mean "no permissions", probably on logout or when a user change gives no data, therefore leave the prior user's set readable. I want null to mean "clear", so the null branch removes the "permissions" key from the same preferences file and returns the commit result. I choose remove over putting an empty set so that a later read sees the key as absent, the same as a fresh install.

The return value for null changes from always false to the success of the removal. Callers that treated false as "ignored" still need a look, and so do any readers that assumed the key is present. The comment should now describe the clearing behaviour. A test should store a set, call setPermissions(null), and check that the key is gone and the call returns true. It should also check that a non-null set is still stored as before.